Three screens that pick a date range (the profit report tabs, the history tabs and the bet history list) each wire up the calendar dialog the same way: make it, set Done and Cancel handlers, dismiss it and show it. This repeats, so one copy can drift from the others. I want the calendar to own that flow, so each screen only says what to do with a picked range.

In ProfitTabsActivity, openCalendarView builds a CustomCalendar from mainFragment's range. Its Done handler starts the loader, copies calendar.getFrom() and getTo() into mainFragment and, if there is one, casinoFragment, runs the profit calls, then dismisses the dialog. Its Cancel handler only dismisses. It then shows the dialog under the "dialog" tag. HistoryActivityTabs and BetHistoryFragment repeat the same skeleton, and only the Done body, the starting range and the fragment manager differ. So I put the skeleton in one place: a static pickRange on CustomCalendar that takes a FragmentManager, the starting range and a small OnRangePickedListener that receives the picked from and to. Done calls the listener and then dismisses. Cancel dismisses and keeps the range. I could have made the screens share a base class, but they are an activity and a fragment, so a static helper on the dialog fits them both.

Here the listener body keeps what it did before: start the loader, set both fragments, make the calls, and keep the casinoFragment null check. java.util.Calendar has to be imported for the callback's parameter type. The other two callers change the same way, and BetHistoryFragment passes getFragmentManager(). One ordering detail: the listener now runs before dismiss, as the old Done handler did. A test should pin down three things. Done passes the dialog's picked range to both fragments and refreshes them. Cancel leaves the range untouched. The dialog closes in both cases.